When a user adds a text layer to a slideshow but picks no frame, the exported video comes out without the text. The processing screen decides whether to overlay anything by checking the selected frame index together with an unclear "fallback" flag, and that flag does not reflect whether a text layer exists. Any placed text should be burned into the export whether or not a frame is chosen. The processing screen should also keep working with the current shared project flags and the current ffmpeg runner setup call.

Today the command builder in ProcessingActivity takes the plain path (image sequence plus looped audio, no overlay) when SelectedImages.selectedIndex <= -1 and AdFlags.isFallback is false. The shared flags class now documents adShown as "the user placed a text layer, so the export overlays it", and it has no isFallback. So the decision should read that flag. With no frame and no text, the plain command is used. A frame, or a text layer, or both, should send the export down the overlay branch. The same test appears twice, once inside the previewWidth < speedValue branch and once in its else-if, and both need the same swap. I also want to reword the comment so it says "text flag" rather than "fallback flag".

I could keep a field named isFallback as an alias. I'd rather not, because the name hides what the flag means, and the flag class already uses adShown for this. MovieMakerActivity already resets SelectedImages.selectedIndex to -1 when it starts. Whether adShown is cleared for a new project the same way still needs a look. If it isn't, an old text layer could force the overlay branch on a project that has no text.

In the ffmpeg setup block, the SuccessCallback gets registered through setInitCallback instead of being passed to executeAsync. I still need to confirm that setInitCallback can throw SetupException, since the surrounding catch depends on it. A test should build the command for three cases (no frame and no text, text only, frame only) and check which branch each one takes.